Backing up and restoring settings can both fail quietly. If writing the backup file fails, the user is still told the backup was saved, with its path. Worse, choosing a corrupt or unrelated file to restore wipes the saved state and shared preferences before the file is even read, so the user's current settings are lost. Backup failures should be reported as failures, and a bad restore file should leave the existing settings untouched.

On backup, any IOException from zipAndEncrypt is swallowed, and the toast always uses R.string.save_backup_file. I want to track which message to show: default to the success string and switch to a new backup_failed string in the catch. That needs a new entry in the string resources, since the generated R constant comes from there. On restore, clearOrCreateDir runs on app_saved_state and shared_prefs under the data dir first, and only then does decryptAndUnzip run. A file that fails to decrypt or unzip has therefore already cost the user their data. After the catch, the method also carries on and reloads prefs from the now-empty folders.

I could decrypt into a temporary place and copy the files over. The simpler option reuses the existing helpers. I first clear matching subfolders under context.getCacheDir() and run decryptAndUnzip there as a trial. Clearing first keeps leftovers from an earlier attempt out of the way. Only if that succeeds do I clear the real folders and unzip again into the data dir. This reads the file twice, which is acceptable for a settings backup. The catch block keeps its existing handling, which probably reports the error, but it now returns so the prefs reload is skipped. A test should restore from a truncated or random file and check that both folders keep their contents. It should also force a backup write failure and check that the failure message appears.